The list-empty binding registers its child views under hard-coded numeric resource ids. These break silently whenever resource ids get renumbered, and nobody reading the code can tell which view is which. The binding should stay correct across rebuilds and say plainly which views it binds.

ListEmptyBindingImpl fills its static viewsWithIds map with raw integers such as 2131296962, each mapped to a binding index from 1 to 3. These literals are resource id values frozen at one moment. If the resources change and the ids are renumbered, the map points at the wrong views or at none, and nothing fails at compile time. The fix is to refer to the generated constants, R.id.recycleView, R.id.bottom_import_ll and R.id.btn_import_file, keeping each one on the same index it has today. That means importing com.zenvivo.oversea.recorder.R, the package the sibling bindings also use. Renaming or reordering the indexes is not an option, because the binding fields probably depend on them.

The main risk is pairing a constant with the wrong literal. Before relying on it, I want to confirm that each R.id value matches the old number in the current build, and that those three ids exist in the layout. The same cleanup is going into HeaderBindingImpl, MainTabsBindingImpl, RecordListBindingImpl and ShortHandBindingImpl. A test should inflate the empty-list layout and check that the recycler view and both import views come back non-null and of the expected types.